The DI factories, such as MissReasonsModule_PresenterFactory and the RoomDbModule repo factories, null-check provided values through an unclear helper, `P5.b_2.d`. The reader cannot tell what that call does. The check should go through Dagger's standard helper so it reads clearly, while each factory still rejects a null from its @Provides method.

Right now `presenter(MissReasonsModule, MissReasonsPresenter)` calls `instance.presenter(impl)`, passes the result to `b_2.d`, then returns it. The name `b_2.d` says nothing, and its package `P5` is unclear. From how it is used, it is probably a null guard on a value returned from a provider. The RoomDbModule factories, from `provideSceneRepo` through `provideBrandBlocksRepo`, follow the same pattern. I'll switch every one to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. I'll do this rather than rename or wrap `b_2`, since a local wrapper would still hide a standard Dagger check.

The import changes from `P5.b_2` to `dagger.internal.Preconditions` in each file. The call itself stays in place, and the return value is still passed through unchanged. Other references to `b_2` in the project still need a search before the old import can go, and so does the Dagger dependency being on the classpath. I'm leaving `tn.c_2` as it is. A test should check that a module returning null from `presenter` makes the factory throw rather than return null, and that a non-null value comes back as the same instance.